The dialog fragment in the extra views package does not build. It imports the base event class from a package that does not match the project's, and its onDestroyView calls a method on the binding that is unclear and is not the normal data binding teardown. There is also no way to report a dialog that closes without any button being pressed. Subscribers need an event that carries the button code, the host's result code and the tag of whoever opened the dialog, and it must survive parcelling. The module needs to compile again, with the fragment releasing its binding properly.

Right now SDDialogFragment imports BaseEvent from a bare event package, but the project keeps its events under the app prefix, next to app.ui.BaseAccordionFragment and app.databinding.DetailScreenBinding. The import needs to point at app.event.BaseEvent. In onDestroyView, when the binding is not null, the code calls binding.y(). I can't tell what that is meant to be. Data binding objects release their views through unbind(), so I'm switching the call to that and keeping the null guard. I'm also adding the app's R import, since the fragment probably uses layout and string ids from com.zennevia.myallianz.

For the close-without-button case I'm adding a nested UI event beside the dialog's existing parcelable classes. It extends BaseEvent and is annotated with Event.Type.UI, so the current dispatcher and subscriber setup can route it. The button code is final and set in the constructor. The result code and owner tag get setters, because the host usually learns them after the event is created. I considered reusing one of the existing button events with extra fields, but that would change their parcel layout and blur the meaning of a real button press. A separate type keeps subscribers unambiguous.

The parcel order matters most here. The event writes the superclass state first, then button, result and owner, and the protected Parcel constructor must read them back in exactly that order. The CREATOR has to exist for Parcelable to work at all. hasTag uses TextUtils.equals, so a null owner matched against a null tag counts as a match, and a null owner against any real tag does not. I still need to check that TextUtils is imported in this file. If the caller never sets them, result defaults to 0 and owner to null.

Other parts of the build have to move too. The hand-written binding subclasses need setVariable and onFieldChange overrides, and the binder mapper needs getLayoutId and convertBrIdToString. A test should round-trip the new event through a Parcel and check button, result and owner. It should also cover hasTag with equal, different and null tags, and confirm that destroying the view unbinds the binding without failing when the binding is null.